Our AspectJ aspect classes (OkHttp3Aspect, HttpResponseAspect, HttpClientAspect, HttpEntityAspect, ActivityAspects and others) each carry their own hand-written singleton plumbing: aspectOf(), hasAspect(), a static instance field and a static initializer that records init failures. The weaver already provides this for annotation-style aspects, so the copies are redundant, inconsistent with one another in naming, and liable to clash with what ajc adds. The call sites are also cluttered with needless casts, including narrowing network error codes to short. Please strip the aspects down to their advice and pass error codes through at full width.

Each aspect class currently defines its own singleton support. In OkHttp3Aspect, HttpResponseAspect and HttpEntityAspect the instance lives in a public static field named ajc$perSingletonInstance, created by ajc$postClinit() inside a static block that catches any Throwable into initFailureCause. aspectOf() then throws NoAspectBoundException carrying that cause. HttpClientAspect and ActivityAspects do the same thing with a field named perSingletonInstance and a method named postClinit(). So there are two naming schemes for one mechanism, and every copy is maintained by hand even though the ajc compiler weaves aspectOf() and hasAspect() into @Aspect classes itself. Defining them ourselves, especially under names in the ajc$ namespace, probably risks a duplicate-member conflict with the woven versions. I will check the build's weaving setup to confirm these classes actually go through ajc.

I am deleting all of that plumbing, along with the NoAspectBoundException import that only aspectOf() used, and leaving a short comment in each class saying that ajc adds aspectOf() and hasAspect(). I considered keeping the methods and only unifying the field names. That still duplicates weaver output and leaves the clash risk, so removing them is cleaner.

The casts go at the same time. Every setNetworkError call currently narrows its argument with (short): response.code(), the networkErrorCode in the failure path, responseCode in HttpClientAspect, and the value from getErrorCodeFromException. I am passing the int directly. For HTTP statuses this changes nothing, but any exception-derived code outside short range was silently truncated before and will now arrive intact. This depends on setNetworkError accepting an int, and getNetworkErrorCode probably widening to match. The (MPApiNetworkRequestBeacon) cast on getUnfinishedBeaconForKey goes too, which assumes that method now returns the beacon type, probably through a generic. Both signatures are on the delegate and beacon side and need updating alongside this. The (Activity) cast in the ActivityAspects log concatenation is pure noise, because string concatenation already calls toString.

The main edge case is initialization failure. Our static blocks swallowed constructor exceptions so that class loading still succeeded, and the woven code has its own handling. I need to confirm that its behaviour is acceptable, because callers that catch NoAspectBoundException rely on it. The aspects have no-arg constructors with no apparent side effects, so a failure there is unlikely.

Tests should first confirm that aspectOf() and hasAspect() still resolve on each woven aspect and return a stable singleton. They should also check that an error response, for example a 404, is recorded on the beacon with exactly that code. Finally, an exception-derived code should reach setNetworkError without being narrowed.